The home-screen widget provider carries some dead weight and small inconsistencies. When the last widget is removed, it still asks the system for every widget ID, counts them and then throws the result away. When it handles the update, date-tap and reload actions, it fetches the widget manager again instead of reusing the one it already has. The API-level check before reading size options is a bare number. Please tidy this up so the code is easier to read, without changing how the widget behaves.

Right now `onDisabled` gets the `AppWidgetManager`, asks it for all IDs belonging to `WidgetProvider`, stores the array length in `length`, and never uses any of it before calling `super.onDisabled`. The system calls `onDisabled` only after the last instance is gone, so that list would be empty anyway. I will delete the lookup and keep only the `super` call, which changes nothing anyone can see.

In `onReceive`, the update and date cases, and the reload case, both call `onUpdate` with a fresh `AppWidgetManager.getInstance(context)` while passing `allAppWidgetIds`. A local `appWidgetManager` is already in scope there. It is probably the same one used to build `allAppWidgetIds`, but I still need to check that it is declared before the switch in every path that reaches these cases. `getInstance` hands back the same per-context manager, so passing the local is only a readability fix. Reload still runs `DailyPoemFragment.updateWidgetPoem(context, 0, 0)` first and shows the toast afterward.

In the sizing code, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the condition reads the same. Older devices still skip `getAppWidgetOptions` and keep the -1 defaults for `maxHeight` and `minWidth`. To check it, I will confirm that the update, date and reload actions still refresh every placed instance, that removing the last widget still works, and that size-dependent layout still applies on API 16 and above.